The container marshaller writes the VOD-asset and event fragments through their own per-fragment marshallers. Those two fragments should be serialized with the shared marshallers used for the same data elsewhere. That keeps the output for these container items consistent across the app.

Today the marshalling method in ContainerMarshaller reads each fragment from source.fragments and, when it is non-null, writes it with a dedicated marshaller. It uses ContentFolderItemVODAssetMarshaller for the VOD-asset fragment and ContentFolderItemEventMarshaller for the event fragment. I want contentFolderItemVODAssetFragment to go through MediaItemMarshaller and contentFolderItemEventFragment through ContentFolderHeaderEventMarshaller. The null checks and the call on the writer stay as they are. The channel fragment and the other branches are outside what I am changing, and I am leaving their marshallers alone.

Before swapping, I still need to confirm that both replacement marshallers have constructors that accept these exact fragment types. I also need to check that they write the same fields and that the fragment classes are compatible with what those marshallers expect. If the older per-fragment marshallers end up unused, they can probably be removed or kept for now, and other files likely need matching edits. A test should marshal a container with each fragment present, and with each absent. It should check that the written fields match what the old output contained.